Across the codebase, log and message strings are built with verbose `new StringBuilder(...).append(...).toString()` chains, even for a single print call. This includes the test output in UserTest. These chains are hard to read and clutter otherwise simple code. The wanted outcome is that each of these one-shot strings reads as plain concatenation. The printed text must stay exactly the same and behaviour must not change.

In UserTest, several println calls build their text with an explicit StringBuilder and then call toString. These are the error message in the create-user test, the user count, the application count, each application's id and name, and the "getUserApps with userId" line. Every one is a single expression whose result is used once. The builder adds nothing here, because the compiler turns string `+` into equivalent code anyway. The same pattern appears in DatabaseAction's `U.p` calls, in the `endsWith` check, and in the invite message text in InviteDAOHsqldbImpl. I'm cleaning those up the same way so the style is consistent.

Plain `+` concatenation is the right replacement. String.format or a logging framework would be heavier and could change the output. One case needs care. The application line currently starts from `String.valueOf(a.getId())`, so the first operand is already a String. Written as `a.getId() + ", " + a.getName()`, it still becomes string concatenation because the second operand is a String literal. That holds whether the id is a primitive or a boxed number, so no arithmetic sneaks in. Null values render as "null" in both forms. There is no logic to test. These are test methods whose console output just has to match character for character. Running the existing tests and checking that they still pass and print the same lines is enough.